On the per-app proxy screen, the "show system apps" switch does nothing. Turning it off still lists every launchable app, system ones included, so users must scroll past many preinstalled packages to find the apps they want. The preset that selects every app shown then picks up those system apps as well. System apps should stay hidden unless the switch is on.

Today SettingsState keeps a showSystem flag, and reduce updates it on OptionUpdated, but visibleItems filters only on the search query. Nothing in the state says which packages are system apps, so the flag cannot act. selectedItems is built from visibleItems, which means the preset also takes whatever the list shows. The loader currently returns bare, sorted package names. I am having it also collect the packages whose applicationInfo has FLAG_SYSTEM and return them together with the names. The result type delegates to List<String>, so ItemsLoaded's items field keeps its shape.

In reduce I read that system set with a safe cast. If items is some other list, as in tests or older call sites, the set is empty and nothing is hidden. visibleItems then drops any system package unless showSystem is set, and it keeps the query match as it was. Because the preset is built from visibleItems, it no longer selects hidden system apps. Apps that are already selected stay in the selection even when they are hidden. One catch: a package with several launcher activities counts as system if any of its activities is flagged, though all of them belong to the same application anyway. A test should load a mix of packages with one marked system. It should check that the list and the preset leave out the system app while the switch is off, include it once the switch is on, and that the search still narrows both.